The services review sheet no longer builds against the reworked review APIs. Its view model now exposes plain properties instead of getter and setter calls. The rating and photo callbacks are interfaces that hand over non-null items. The dislike-reason and comment sheets use new parameter names and may report a null position. The products review sheet has already been moved over. The services sheet needs the same treatment so the module compiles again. Liking, disliking, commenting, attaching photos and enabling the post button should all behave exactly as they do now.

Today the services sheet talks to its view model through accessor calls: setOrderId before fetchData, getCommentModel() when the comment area or a photo is tapped, isEnabledBtnPost() and isUploadedAllPhotos() for observation, and getListAdapterData_2() to feed the controller and to scan rows for a like or dislike. The view model now exposes these as properties: orderId, commentModel, isEnabledBtnPost, isUploadedAllPhotos and listAdapterDataValue. So each call site becomes a property read or assignment. setIsEnabledBtnPost stays a function, so those calls remain as they are. I keep the orderId assignment ahead of fetchData, because the fetch is made for that order.

The callbacks changed shape too. ServicesRatingCallBack and RemovePhoToRatingCallBack are now interfaces, so the anonymous objects can no longer call a constructor. Their overrides also have to take non-null ReviewServiceModel and PhotoUriModel parameters to match. The existing reviewServiceModel?.let blocks still compile on a non-null value and only draw a redundant-call warning. I leave them in place to keep behaviour identical and the change small.

The named arguments to the view model follow its new parameter names. onButtonLikeClicked takes serviceId. onReasonItemsSelected takes serviceId, listReviewReasonIdSelected and userReason. The sheet's own private onReasonItemsSelected keeps its signature, so only the forwarding call into the view model changes. CommentReviewSheet is built with reviewedObjectId, positionReviewedObject, oldCommentContent and oldListPhotos. Both ids stay 0, since only the returned photos and text matter here.

The DisLikeReviewSheet result lambda now gives the position as a nullable Int. My private handler needs a plain Int, because it indexes listAdapterDataValue directly to revert a row. I coalesce with ?: 0, which is exactly what ProductsReviewSheet does. I could make the handler accept a nullable position and skip the revert when it is null. But that would split the two sheets' behaviour and widen the change beyond a rename. I stay consistent, and I should still check whether DisLikeReviewSheet can ever report a null position here. If it can, the fallback would touch the first row rather than the tapped one.

The wider rename also changed the named arguments of RenderConfig and the controller's registration, and ProductsReviewSheet had to adjust for that. This sheet's recycler setup already passes recyclerViewType, layoutManager and itemDecoration, so I expect nothing more there, and the project build will confirm it. I should also check whether other screens still call the old accessors on these view models.

A test should confirm the following. Liking a service clears its dislike and sends the like state with the right serviceId. Undoing a dislike sends an empty reason list and a null reason. Dismissing the reason sheet with nothing chosen reverts the row locally without telling the view model. Tapping the comment text or a photo opens the comment sheet with the current content and photos. The post button turns on once any row is liked or disliked. Finally, an emission from isUploadedAllPhotos closes the sheet.